The Calendar screen needs proper cards for its two kinds of rows. Each recurring template should show its title and schedule, plus a remove button. Tapping remove must only ask for removal, so the screen's existing "stop repeating" confirmation still stands between a tap and any deletion.

Each upcoming task should show:
- its title
- who it is for, unless it is your own
- its category, if any
- whether it is waiting for approval
- its points, labelled "LP"

Task cards must be read-only. Tasks are completed from the Today screen, and the calendar only previews what is coming.

CalendarScreen takes the MainViewModel and lays its content out in a LazyColumn. It already has an AlertDialog that confirms removing a template, explaining that "tpl.title" will stop repeating, that upcoming instances are removed, and that completed history stays. What it lacks is a visual for the rows themselves. I want two small private composables in this file, one for a UiTemplate and one for a UiTask, so the screen's list code stays short. I still need to check how the screen currently emits rows and wire the calls to match.

The template card takes the template, a Modifier and an onRemove callback. Its Row is padded only at the start. The text Column gets vertical padding instead, so the trailing IconButton's own touch target sits flush with the card edge rather than being inset twice. The card shows the title in bodyLarge and the schedule string in secondary bodySmall. The delete icon is tinted with the error color, and it deliberately does nothing but call onRemove. The screen already owns the confirmation dialog, so deleting from the card would bypass it. I'll leave a comment saying so.

The task card is read-only on purpose, with no checkbox or tap action, because completion belongs to Today. The secondary line is built from the parts that apply and joined with " · ":
- When kind is "self" there is no "for" part. Any other kind reads "for" plus creatorName, falling back to "the family" when the name is null.
- categoryName is included only when present, since listOfNotNull drops it otherwise.
- "Waiting for approval" appears only when status is "pending_approval".

If nothing survives, the second Text is skipped entirely rather than rendered empty. Points sit on the right as "N LP" in primary labelLarge.

The file needs new imports for Row, fillMaxWidth, Card, Icon, IconButton, Icons.Default.Delete and UiTask. I should also confirm that Alignment is already imported. The template card's modifier parameter has no default, so every call site must pass one, probably an item placement modifier. The UiTask fields I rely on are kind, creatorName, categoryName, status and points, and their exact names and nullability still need a look in the model.

A Compose UI test should check these cases:
- A "self" task shows no "for" text.
- A non-self task with a null creator reads "for the family".
- A pending_approval task shows the waiting label.
- A task with no category and kind "self" renders only the title and points.
- Tapping the delete icon opens the confirmation dialog rather than removing the template immediately.